Device names in the scene/recommendation editor come from a manifest call that takes no product id, but a manifest's product name now varies by pid. These titles need a name for a specific pid. For the SYKJ brand they should also drop the "NVC" prefix, so "NVC Lamp" shows as "Lamp".

The device config now exposes getDeviceProductName(pid), getDeviceOpenHint(pid) and getDeviceCloseHint(pid), and callers such as SigMeshConfigTask and StringManager pass the pid explicitly. RecommendEditActivity still asks the manifest for getDeviceName() with no pid, against a com.dradafen.iot.manifest.base.BaseDeviceManifest import. So the grouping title there has no way to pick the right product. I am putting a getDeviceName(pid) on AbstractDeviceManifest, next to the other app-side helpers, rather than on the shared base class. That keeps the App resource lookup and the BrandType check inside the app module. RecommendEditActivity then types its manifest as AbstractDeviceManifest and passes the pid of the first AutoDevice in each group, on the premise that every device in a group has the same product.

The helper resolves the string resource. When "SYKJ".equals(BrandType.SYKJ.getName()), it removes every "NVC " and then any bare "NVC". The two passes mean a leading prefix does not leave a stray space. An empty name skips the replace. A test should pin that "NVC Lamp" becomes "Lamp" under the SYKJ condition and is left unchanged otherwise.